When the enrollment info screen opens for a member the roster no longer holds, the screen bails out early. The edit form is not reset and the edit control stays visible, so users can try to edit a member that doesn't exist. That case should show nothing editable.

In the view setup, after setting the title, the code returns early when memberInfo is null. Only after that does it hand the member to the presenter, wire up the SSO links list and call showEditForm(false). So on the null path the form is never put back into its read-only state, and the editMemberInfo control stays on screen with nothing behind it. Tapping it would probably reach code that expects a member.

I'll call showEditForm(false) before the null check, so both paths start in non-edit mode. In the null branch I'll hide editMemberInfo before returning, with a short comment saying why. The trailing call at the end of the normal path then goes away, since it would repeat. One thing to check: showEditForm(false) must not depend on presenter state or the adapter, because it now runs before setMemberInfo. That still needs a look.

A test should open the fragment with a member missing from the roster and assert that editMemberInfo is GONE and the form is not in edit mode. A second test should confirm the normal path still starts read-only with the edit control visible.